The Newton cradle view no longer fits the shared animated-view contract that the other animated views (soft body, carousel preview) now follow: its drawing, touch, reset and teardown hooks use old names and stop overriding anything. It also has nowhere to keep the picture item shown on the balls. The background job that copies the bundled ball pictures into the cache needs a way to tell the view when the copy is done. The view should build again and behave like its siblings.

Right now NewtonCradleView overrides onDraw, onTouch, onStart and onDestroy. The sibling views are moving to draw, handleTouchEvent, onReset and release, so the base class probably declares those names now. With @Override on the old names the cradle stops compiling, and if it did compile the host would never call it. Renaming in place keeps the bodies as they are: the swing timing in draw, the offset-adjusted touch coordinates, the empty reset, and the teardown that clears context and ballBitmaps. Keeping old-name wrappers that forward to the new ones would only leave dead methods, so I am not doing that. Any callers that still use the old names need a look.

The new cache job runs off the UI thread. It reads ballBitmaps and, once every picture is written, reports success. So the view needs a flag that starts out false while the bundled pictures are shown and is written from that other thread. I am marking it volatile so the UI thread sees the change. I am also adding a field for the picture item drawn on the balls. The fadeAnimator field is going. Whether anything still refers to it needs checking. In the inner-ball jiggle loop I am replacing ViewUtils.getFromEnd(1, balls) with balls.get(balls.size() - 1). That relies on the helper counting 1 as the last element, which I should confirm. The loop body only runs when there are at least three balls, so the index is always valid there.

Tests should check that the host's draw, touch, reset and release calls reach the cradle. They should check that the inner-ball speed is only re-picked while both the first and the last ball are within 1° of rest. They should also check that the loaded flag stays false until the cache job has written every picture. After a write failure it should stay false.